The broadcast member list screen no longer fits with the rest of the invite screens. It still talks to the member tree through opaque single-letter type and method names. It also imports the click guard, keyboard and toast helpers, and the node data class, from places they no longer live. As a result it does not build against the shared base class and helpers that the other member-picker fragments now use.

The screen should work exactly as before: selecting, deselecting, mirroring the selection across duplicate user nodes, and lazily loading organizations. It should read in the tree library's own vocabulary so it can be maintained alongside its siblings.

Today this fragment extends AbstractUserTreeFragment, but it handles nodes as a type called `a` and calls methods named `i()`, `c(boolean)`, `b(boolean)`, `j().a(boolean)` and `a(node)`. It is unclear from the names what any of these do. The base class now declares `rootNode`, `rootNodes`, `selectedNode`, `nodesByGroupId` and `nodeClickListener` in terms of the tree view library's `TreeNode` and `TreeNode.TreeNodeClickListener`. So this fragment's `onNodeClicked(a)` and `loadRemoteChildren(a)` overrides no longer match, and its `List<a>` lookups from `nodesByGroupId` no longer type-check. That mismatch, not any behaviour bug, is the reason for touching the file.

The fix is a one-to-one mapping onto the readable API, with no change in logic. `i()` is the node's value, so it becomes `getValue()`. `c(boolean)` sets the selected flag, so it becomes `setSelected`. `b(false)` on organization nodes marks them non-selectable, so it becomes `setSelectable(false)`. `j()` returns the view holder, whose `a(boolean)` is `toggle`. `parent.a(node)` becomes `addChild`, `treeView.a(parent, node)` becomes `addNode`, and `nodeClickListener.a(n, value)` becomes `onClick`. I want each replacement to be exactly equivalent, and not a chance to restructure the click handling, because the sibling fragments that share the same pattern are getting the same mechanical treatment.

The helper imports also have to follow where they now live. ClickGuard, KeyboardUtils and ToastUtils move to their new helper package. NodeData is now the nested class inside UserNodeViewFactory, which is how MucMemberEditFragment and GroupMemberSelectFragment already reach it. The click guard's entry point has a different name now, so the call in `loadSearchNodes` and the Javadoc line describing it both need to say the same thing. Otherwise the comment points at a method that no longer exists.

The subtle part is the mirroring in `onNodeClicked`, and it must survive the renaming untouched. A user can appear under several organizations, so `nodesByGroupId` maps a JID to all of that user's nodes. On a real click with `syncing` false, the fragment updates `selectedItems`, calls `removeMember` or `addChildUsers`, then walks the sibling nodes. For each one it sets `syncing` to true, replays the click through the listener and toggles its view holder. The comment explains that `syncing` is re-armed per node because it is cleared at the end of every call. The `n != node` check is a reference comparison, and it still works with `TreeNode` since the same instances are stored and compared. In `loadRemoteChildren` the organization comes from the parent's value, and child organization nodes are still created non-selectable, before user nodes are added asynchronously under the same parent.

Beyond this file, every other subclass of AbstractUserTreeFragment and every caller of the moved helpers needs the same update in the same change, or the build breaks. MucMemberEditFragment and GroupMemberSelectFragment are already part of this. Anything else that still imports the old helper locations or the single-letter node type probably needs a look, including callers of the renamed toast methods.

To check the result, I would open the broadcast member list and expand an organization. Its child organizations should appear and should not be selectable. Next I would select a user who appears under two organizations and confirm that both nodes show as checked while `selectedItems` gains the user only once. Deselecting should clear both nodes and remove the member. Finally, confirming with a non-empty selection should rebuild the tree once, even with repeated quick taps, because the click guard still gates it.